The delete-message dialog has several setups: a default layout, a group layout, a locker layout and a messages-group layout. They are meant to offer the same cancel, delete-local and delete-all actions, but the handlers behind those buttons have unclear numbered or misleading names. The messages-group setup is also wired to different cancel and delete-all handlers from the others. Every setup should behave the same way. Cancel should always close the dialog through its cancel path, so cancel listeners run, and each handler's name should say what it does.

Every setup of DeleteMessageDialog finds the cancel, del_local and, where the layout has one, del_all button by id and attaches a listener. The first three setups use CancelClickListener5, ConfirmClickListener2 and NegativeClickListener. The messages-group setup uses CancelDialogListener for cancel and CancelClickListener4 for del_all, and only its del_local handler matches the others. Nothing in these names says which action they perform. A class named CancelClickListener4 on a "delete all" button looks wrong. I still need to read CancelDialogListener and CancelClickListener4 to see how they differ from the shared handlers before I treat the swap as a pure cleanup.

I will rename rather than merge handlers into anonymous classes in the dialog. The listeners are small package-private classes that take the dialog, and keeping them separate preserves that pattern. CancelClickListener5 becomes DeleteDialogCancelListener, whose documented job is to close the dialog via cancel so any cancel listener also runs. ConfirmClickListener2 becomes DeleteLocalClickListener and NegativeClickListener becomes DeleteAllClickListener. The messages-group setup then uses these same three handlers. The del_all button there still gets its text from title before its listener is set. The locker layout has no del_all button and gets no handler for it, which stays as it is.

The renamed classes need matching changes in their own files. I also need to search the project for other uses of the old names, CancelDialogListener and CancelClickListener4 included, before deciding whether those two can go. A test should check, for each setup, that cancel triggers the dialog's cancel listener and that del_local and del_all reach their delete actions. For the messages-group layout, it should also check that cancel now goes through the cancel path and that del_all still shows the given title.